Editing a send address deletes the original address even when saving the new one fails, for example when the network drops the request. The user then loses the address completely. The original should be removed only after the server confirms the new address is stored.

Today the change-address screen subclasses the add-address screen and overrides onBackPressed. It reads the address field and checks that both the address and the market (getItem) are non-empty, to guess whether the parent will send a save. It then calls super.onBackPressed and, if that guess holds, fires the delete request for the old id. The guess only says that a submit was attempted, not that it succeeded. A lost or failed submit still leads to the delete. Re-checking more fields in onBackPressed can't fix this, because the outcome of the save is known only inside the parent's response callback.

So I'll give ShopAddAddressAct01 an empty, package-visible hook that runs in the branch where submitProductAddress20_02Res comes back successful. The subclass then overrides that hook instead of onBackPressed, still skipping the delete when id is null. The class comment should say the deletion follows a successful submit. The test should open the change screen, edit the address, make the place edit request fail, press back, and confirm the stored row still holds the old address and not the new text.